Tests that start the app through an explicit intent, such as a QR link, get no bound services. Only the launcher-based start path wires them up. Every way of launching the app in tests should bind services first, so intent-driven tests behave like a normal launch.

Right now the no-argument launch() in AppTest calls bindServices(app) and then resolves the MAIN/LAUNCHER activity. The launch(Intent) overload calls start(intent) directly and then runs for 8000 ms. A test that goes straight to launch(Intent), for example with a QR link, skips service binding entirely. Anything that depends on those services probably fails or behaves differently from a real launch. The no-argument path presumably ends by handing its resolved intent to launch(Intent), though I still need to confirm that in the elided lines.

My fix is to move the binding into launch(Intent), calling bindServices(app()) before start(intent), and to drop the call from launch(). That gives one place where binding happens. If I left the call in launch() as well, services would be bound twice on that path. A test should launch with an explicit intent and assert that the services are available, and the launcher path should still work as before.